The names of the core types used by the form controls are vague or misleading. The control base class `FormControl`, the database wrappers `DbSession` and `DbQuery`, the rectangle type `Rect2`, the UI-thread callback `UiTask` and the key-code helper `KeyMapper` don't say what they are. `DbQuery`, for example, is really a result set over SQLite, and `Rect2` holds a control's bounds. Anyone reading the controls (the record grid, table, choice list, chart) has to open each type to learn its role. Rename these types to descriptive names consistently across every control. Nothing the controls do should change.

Right now `RecordGridControl` extends `FormControl`. It holds its data source as a `DbSession` in `dataSource2`, and it keeps `keyCursor` and `valueCursor` as `DbQuery`. It builds its two bounds entries from `Rect2`. Every hop to the UI thread goes through `CUtil.runOnHandlerAndWait` with an anonymous `UiTask` that overrides `refresh()`. The same vocabulary runs through `TableControl`, `ChoiceControl` and `ChartBlock`, and `TableControl` also calls `KeyMapper.toKeyCode`. None of these names is wrong for the compiler. They just hide what the objects are. `DbQuery` is built from `CDadosCarregados.database` or `mainDb` and iterated with `moveFirst`, `isAtEnd` and `moveNext`, which is a SQLite result set. `DbSession` is a connection. `UiTask` is something that gets refreshed on the handler.

I'm going with a pure rename. `FormControl` becomes `ControlItem`, `DbSession` becomes `DatabaseConnection`, `DbQuery` becomes `SqliteResultSet`, `Rect2` becomes `Bounds`, `UiTask` becomes `Refreshable`, and `KeyMapper.toKeyCode` becomes `KeyCodeTable.lookupKey`. I considered wrapping the old types or adding aliasing subclasses so callers could move over slowly. In Java that leaves two names for one concept and makes `instanceof` and override signatures confusing. A clean rename is the smaller and clearer step.

Inside `RecordGridControl` the touch points are these. The class declaration. The `dataSource2` field and its reassignment in the data-source setup, which still closes the old one first. The two cursor fields and their construction in `loadColumnDefinitions`. The temporary result sets `iRsTmp` and `setFieldsRS`. The bounds array in the constructor. The `setStyle` override, whose parameter type is the nested `ControlStyle` and so has to be qualified through the renamed base. The six anonymous UI callbacks used when detaching the adapter, attaching a new `RecyclerGridAdapter`, appending rows, inserting, clearing and removing. Constructor arguments and member names on the result set (`execute`, `close`, `lastError`) stay exactly as they are. So do `refresh()` and the `true`/`false` wait flags, so threading behaviour is untouched.

The edge cases are mostly about overrides staying overrides. `setStyle` carries `@Override`, so if the nested style type isn't reached through the new base name, compilation fails loudly, which is good. The anonymous `refresh()` implementations also carry `@Override` and will catch a missed interface rename. Comments such as "Free the existing DbSession instance" in `TableControl` should follow the new name so they don't point at a type that no longer exists. The Portuguese comments like "Esta é a ListView" stay as they are; they're unrelated.

The declarations of the renamed types must change along with every other subclass and caller. That covers `TableControl`, `ChoiceControl` (including `readAnswers`, which takes a result set parameter) and `ChartBlock`, plus anything else in the project that references these names, which still needs a look. Any reflection, string-based class lookup or ProGuard keep rules naming the old classes would also need a check, since the compiler won't catch those.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Behaviourally, a test should pin down that the record grid still loads column definitions and reports an error through the handler when the query fails. It should also check that adding and removing rows keeps `adapterCount` and `loadedCount` in step, and that `setStyle` still stores the style on the control. The same smoke checks on the table, choice and chart controls would confirm that the rename changed names only, not behaviour.